In VideoPlayUtils, the reward-video loader stores the TopOn placement ID in a local variable named appId, which misleads anyone reading or editing it into treating it as an application ID. The variable should be named for what it holds, with no change in behaviour.

In VideoPlayUtils, a local string called appId starts out empty. For the cases shown, including "3", "4" and "5", the switch sets it to "YOUR_TOPON_PLACEMENT_ID", and it is then passed as the second argument to ATAdHelper.preloadRewardVideoAd. The value is plainly a TopOn placement ID, not an app ID. That mismatch invites someone to paste the wrong TopOn identifier into that slot, or to confuse it with codeId, which holds the Pangle code ID.

I am renaming the local to placementId in three places: the declaration, the assignment in the switch, and the call argument. A local rename is enough. The preloadRewardVideoAd signature, its argument order and the placeholder strings all stay as they are, so no other file needs editing. No behavioural test applies. Compiling is the check that no reference to appId remains in the method.